The order lists (all orders, unpaid, shipped, done, and the older lists used for shipping) page badly. Pulling up for more does nothing once there is more than one page, or keeps going past the last page. A page whose request fails is skipped for good. After WeChat reports a payment, the list does not go back to its first page. A refund or shipment the server refuses is still shown as successful. An expired session can open, or crash, the refund dialog. Each list should load every order exactly once, stop at the end, and report only real successes.

Today each list fragment keeps `pageNo` and `all_page_count`, the second derived from the server's total. In `OrderFragment4` and `OrderFragment5`, `onLoadMore` stops only when `all_page_count <= 1`; otherwise it increments `pageNo` and requests. With two or more pages nothing caps `pageNo`. `OrderFragment4` quietly drops rows for a page past the count, but the footer never reaches the "no more" state. On failure the load-more branch just calls `finishLoadMore`, so `pageNo` has already moved on. The next pull then asks for the page after the one that failed, and those orders never appear.

The fix for paging is to stop when `pageNo >= all_page_count`. That condition also covers the moment before any reply, when the count is still 0, so the old "one page or fewer" intent is kept. In the failure callback, when the request was a load-more, I decrement `pageNo` so the next pull asks for the same page again. I considered tracking the page in the success handler instead, but the fragments already increment before they request. Undoing that on failure is the smallest change and matches how the code is already shaped. The "drop rows past the count" guard in `OrderFragment4` stays as a safety net, and only its comment needs rewording.

For payment, `OrderFragment1` reacts to WeChat code 0 with `getData(false, false)`. That reloads without passing through `onRefresh`, so the list is probably not reset to page 1. Calling `smart.autoRefresh()` goes through the normal refresh path, so the first page, with the newest order on top, is what shows.

Refunds and shipments have two problems. A refusal comes back through `onSucceed` carrying the server's code and message, and the handlers treat it as success. They toast "退款成功", refresh, and dismiss the dialog. I'll check for `1000000` first. On any other code I toast the server's message and return, which leaves the dialog open so the user can see that nothing happened. Separately, with an expired session the refund-goods request succeeds but with null data, and `getData().getRows()` blows up or would build an empty dialog. Returning early when the data is null fixes that. The same edits apply to `OrderFragment1`, `OrderFragment4`, `OrderFragment5` and, probably, the other list and Cj fragments, which I still need to go through one by one.

For tests I need the ability to set any order state on the stub server, not just "paid". So `paid` in `OrderTestBase` becomes a thin wrapper over a general `setState`. One test creates 21 orders so every list has more than one page. It first points the host at a stopped server so the first load-more fails, then pulls through the remaining pages. It asserts that the shown count equals the server's total and that a further pull reports no more data. It also checks that a WeChat success brings back a 20-row first page headed by the newest order. It walks the orders through states 2, 3 and 4 so every list, Cj ones included, gets exercised.

A second test sets up a refund dialog and a shipment dialog, then has the order refunded "on another phone". Confirming each dialog must then toast the server's refusal: "请选择要发货的商品" for the shipment and "该订单不能退款" for the refund. Against a fresh server that doesn't know the session, tapping refund or ship must open no new dialog, so the shipment dialog stays the one on top.